Several Robolectric tests need a stub-server route to fail exactly once and then answer normally. Each test does this its own way: some reach into StubServer's private routes map by reflection, and one re-registers all of MangerRoutes. The home page "refused page closes the footer" test carries its own copy of this, with a try/finally. We want a single shared way for any test to make a route's next call fail, either as a refused reply or as a network failure.

In FragmentHomePageTest, refusedPageClosesTheFooter reads StubServer's private "routes" field by reflection to get the current feed handler. It then installs a wrapper that throws StubServer.Fail(500, "服务器繁忙") once, guarded by an AtomicBoolean, and puts the old route back in a finally block. EarningsScreensTest has failFirst, which works almost the same way but only fails when a given parameter matches, and FragmentTbCollectTest borrows that method from it. MangerBackOfficeTest's failNextOrderList calls MangerRoutes.register to restore the route and then throws a network-style IllegalStateException. That is three copies of one idea, with different restore methods.

I'll move this into TestServer as failNext(route, key, value, network). It takes the full route path, including the "api/" or "mall/" prefix, because the manger routes use a different prefix. It reads the old handler once and, on the matching call, puts the old handler back, sets a flag, and either throws IllegalStateException or Fail(500, "服务繁忙"). When key is null, any call matches. The home test then no longer needs a try/finally: the wrapper restores itself on its first call, which the test's first loadMore triggers. The refusal message text changes, but the test only checks the footer text "上拉加载更多", so it should not matter. The test should still show that the refused page brings the footer back, and that the next loadMore grows the list past 25 rows. That confirms the route really was restored. I'll also remove the imports that are no longer used.